The DWG object codecs take a reader type whose numbered name, DwgReader2, says nothing about its role. It sits next to a DwgReader3, so it is easy to confuse the two. Give that reader a descriptive name so codec code is easier to follow, without changing how anything is read.

Every codec overrides readFields, and some also create, from AbstractObjectCodec and takes a DwgReader2 as the first parameter. ObjectCodec reads the vertex type char and then the point. Other codecs, such as MultiLeaderCodec, also import DwgReader3. With only a digit between them, a reader of the code cannot tell what each type is for. I'll rename the type to DwgFormatReader outright rather than add a differently named subclass or wrapper. The overrides must match the base signature exactly, so an alias would not stop callers from depending on the old name.

This is a pure rename. Every read call keeps its order, and the stream-order comments stay valid. Imports and fully qualified uses both need updating: AbstractObjectReader and ModelerBodyReader spell out de.torrino.ac.io.dwg.DwgReader2 inline. The base AbstractObjectCodec and the class itself still need a look. Tests should show that the build compiles and that existing DWG read tests give the same objects as before.